On the goods details screen, tapping a different option in a spec grid (for example a different colour) does nothing useful. It never switches to the goods that matches the new combination of specs, and at best it reopens the goods already shown. Users cannot move between variants from the details page. Picking a spec option should open the details of the goods for the resulting combination and close the current screen. Tapping the option the current goods already has should leave everything as it is. This matters because choosing variants is the main purpose of that grid.

Right now the grid item click listener is broken. It reads the tapped `Spec`, then enters a `while (true)` loop with `i` at 0, so the first pass goes straight into the try block. There it walks the keys of `spec_list` and compares each key with `goods_image`, which is unrelated. On a match it restarts the activity with the same `goods_id`, and then it returns. The branch meant to build and compare keys never runs. `valueKey` is never filled, and the tapped spec's ID is never read. `Spec` has no getter for its ID, so I need to add `getSpecID`.

The data I have is enough. While the specs are laid out, `oldspec[count]` records the current goods' spec ID for each spec group. The keys of `spec_list` are probably these IDs sorted and joined with "|". Each key maps to a goods ID, which is how the listener will use them. I capture the group's position as a final `specIndex`, since `count` keeps changing after the listener is created. On a tap I clone `oldspec` and put the tapped spec ID in at `specIndex`. If that value equals the current one, I return, because this is still the same goods. Otherwise I sort the clone, join it with "|", and look the result up among the `spec_list` keys. On a match I start `M6DetailsActivity` with that key's value as `goods_id` and call `finish()`. Working on a clone is important. The old code called `Arrays.sort` on `oldspec` in place, and that would scramble the positions that `specIndex` depends on for later taps.

There are some edge cases. If no key matches the combination, nothing happens, and I think that is acceptable for a combination that doesn't exist. A `JSONException` is printed and the tap is ignored. `Integer.parseInt` assumes that spec IDs are numeric, which the existing parsing of `oldspec` already assumes too. I don't break out of the key loop after a match, but keys in a JSON object are unique, so at most one activity starts.

A test should open the details for goods "4" and take the first spec row's grid. It should tap the option the goods already has and assert that no activity was started. Then it should tap the other colour and assert three things: the next started activity is `M6DetailsActivity`, its `goods_id` extra is "6", and the current activity is finishing.